Token handling in the authorization code still depends on an older JWT class and its exception type, while the rest of the auth code is moving to Auth0's Android JWT decoder. Token parsing, expiry checks and signature verification here should work with that library's token type and its decode error. Existing behaviour must stay the same: malformed tokens are logged and rejected, and the expiry rules, including the leeway handling, are unchanged.

Right now `AuthorizationUseCase` builds a `Jwt` from the token string, catches `JwtException` when decoding fails, and passes the `Jwt` into `verifySignature` and the static `isExpired`. `isExpired` reads `jwt.claims.exp` and `claims.iat`. When exp is missing or not after iat, it checks `isExpired` against iat plus leeway, with a missing iat counted as 0. Otherwise it calls `isExpired(leeway)` directly. The authentication code and the `toAccessToken` extension are also moving to `com.auth0.android.jwt.JWT`, so this file has to switch as well, or the types will not line up.

Auth0's `JWT` exposes `expiresAt` and `issuedAt` as `Date`s directly and has its own `isExpired(leeway)`. So I can drop the `claims` indirection and keep the same `when` branches. The decode failure becomes `DecodeException`. The `SignatureException` catch stays as it is. The library dependency probably needs adding to the build. `verifySignature` builds its signed input from the raw token text minus the trailing signature part, so I still need to check that it gets that text correctly from the new type. Tests should cover a malformed token returning false through the `DecodeException` path, plus `isExpired` in four cases: exp after iat, exp missing, exp not after iat, and iat missing. Each case should use a non-zero leeway, so that both branches keep the results they give today.